In the tree dictionaries under /myconsole (easy-error words, upload file types), moving a node to another parent misbehaves in three ways. Its descendants keep the tree path of the old location. A parent given as the text "null" is not treated as top level. A node can be set under itself or under one of its own descendants. Editing a node's parent should carry its whole subtree to the new place, treat "null" like an empty parent, and refuse a parent inside the node's own subtree with a "上级不合法" message. The trees stay consistent only if all three hold.

Today the edit branch of the dictionary service, for example DIC_easyerrorService, maps a blank parentid to "0" and then saves the model. The saved node gets its own path, but nothing touches the rows beneath it. A grandchild's TreePath still names the old ancestors, and its TreeLevel may be stale too. The jqGrid-style form can also send the literal string "null" as parentid. That is probably stored as a real parent key that matches no row, which leaves an orphan that never reaches the root. No check stops a parent that is the node itself or lies below it, so a cycle can form.

The root cause is that TreePath is stored per row, yet edit only recomputes the edited row. My fix has three parts. First, treat "null" the same as blank. Second, before saving, look up the TreePath of the proposed parent. Reject the edit if the parent equals the node's KeyID, or if that path contains "/KeyID/". The containment test on the stored path is cheaper than walking up the parents, and it reuses the same path convention everything else relies on. Third, after a successful update, find every row whose TreePath contains "/KeyID/", excluding the node itself. For each one, rebuild its path with the existing generateTreePath and set TreeLevel from the number of path segments.

I could instead rewrite the old prefix in SQL with a single string replace. But generateTreePath already knows how paths are built, and calling it per child keeps one source of truth. The per-row recompute assumes generateTreePath walks up via ParentID. It does not read the children's stale paths, which would be a problem if they were processed in the wrong order. I still need to confirm that in generateTreePath.

One edge case is a parent of "0". The lookup then returns no row (null), so the containment test has to guard against null. Another is a name-repeat failure after the parent check. In that case the subtree update must not run, so it belongs inside the success branch only. The same fix is needed in the upload-file-type service and in the other tree controllers with the same edit flow: tags, sites and columns. Their tests expect the same behaviour.

The test should drive everything through the HTTP client for both dictionaries. It builds top → middle → low plus a separate "other" node, then moves middle under other. It asserts that low's TreePath in the database is /0/other/middle/low/. Next it edits other with parent "null" and expects /0/other/. Then it tries to put other under low and expects "上级不合法". At the end it deletes the created roots so the fixture data stays clean.